The binding class for dialog_restore_refuse finds its child views through a helper called `a_2.a`, whose name is unclear and says nothing about what it does. Other dialog bindings use their own helpers, so there is no single convention. This binding should use the standard AndroidX view-binding lookup, so the code is readable and matches the rest of the project's bindings.

Right now `bind` in `DialogRestoreRefuseBinding` looks up four children through `a_2.a(rootView, id)`: `rl_contain`, `tvMessage`, `tvTitle` and `view_bg`. After each lookup it casts to RelativeLayout, CustomRegularTextView or CustomBoldTextView, or keeps plain View for `view_bg`. A null result breaks out of the labelled `missingId` block, and the code after the block reports the id that was missing. The helper name `a_2` gives no hint of its contract. The sibling bindings are no better: they use `ViewFinder.findOptional`, `ViewFinder.findView`, `ViewFinder.findViewById` or `a_2.a`, from more than one package. I'm moving all of them to `ViewBindings.findChildViewById`, which is the documented androidx.viewbinding lookup. I'm not writing one more project-local wrapper.

The order of lookups, the casts and the null checks all stay exactly as they are, so the first missing id is still the one reported. I should confirm that `a_2.a` was a plain returns-null child lookup and did not throw. If it is now unused, it can probably go, along with the ViewFinder variants. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout with one id removed and check that the error names that id. It should also check that the full layout binds all four fields.